The app picker bottom sheet no longer builds, because the view bindings it relies on now expose its close button and item list under different field names. The dialog needs to build again, with the close button still dismissing the sheet and the list still showing apps.

Right now AppPickerDialog wires binding.closeButton to onCloseClick and passes binding.rvItems to the adapter. The binding classes have been regenerated with new view names. In the address dialog, for example, FragmentListBinding now uses imageView for the close control and recyclerView-style generic names elsewhere. So closeButton and rvItems no longer exist on the binding. The fix is to point the click listener at binding.imageView and the list at binding.recyclerView. I will not rename the views back in the layout, because other dialogs, such as AddressBottomSheetDialog, already depend on the new names.

I am keeping the local variable rvItems and its "rvItems" null-check message, since nothing else in this method needs to change. I will leave the sheet state and skipCollapsed setup as they are. Any other callers of the old field names probably need the same update, so I should check them.

A quick check should confirm two things. Tapping the image view closes the dialog, and the adapter still attaches to the recycler view.